The service that pushes brief task and message counts to bizwork is hard to read. Its five source lists are called btm1 through btm5, so nobody can tell which holds charged tasks, followed tasks, charged messages, followed messages or the per-user flow counts without tracing every call. The follow-messages method on MessageService is also misspelled "Bype". I want these names to say what they hold and the typo fixed, with no change to what is collected, in what order, or what is sent. Similar throwaway names (list1, t1, temp, string) in nearby classes should get the same cleanup.

Today updateTasksAndMessageToBizwork fills five lists. btm1 comes from taskService.getAllChargeBriefTypeTasks, btm2 from taskFollowService.getAllFollwBriefTasks, btm3 and btm4 from messageService's charge and follow message methods, and btm5 starts empty. btm5 is then filled in a loop over userService.getAllUsers with one BriefTypeMessage per user, carrying responseTask.getTotalNum() and the employee id narrowed with intValue(). After that, each non-empty list is appended to btm in a fixed order, and btm is sent only if it ends up non-empty. The logic is fine. The problem is that the numbered names hide what each list means, and the comment about batch order is the only key to them.

I'll rename the locals to chargeTasks, followTasks, chargeMessages, followMessages and flowTasks, matching the sources and the comment. btm itself stays as the combined batch. A wrapper object or a loop over a list of lists is another option, but it would move code around and make the fixed order less obvious. Plain renames keep the structure and the null and empty checks exactly as they are. flowTasks is my reading of what the per-user loop counts, probably flow or workflow items, so I'll check that against the responseTask call before settling on it.

The method rename on MessageService, getAllFollowBriefBypeMessages to getAllFollowBriefTypeMessages, is a public interface change. MessageServiceImpl has to change with it. Its body already delegates to messageMapper.getAllFollowBriefTypeMessages, so the new name also lines up with the mapper. Any other caller of the old name will stop compiling, so I need to search the project for it, including Spring or reflection-style references. In the same pass I'll clean up names in ScheduledTask (list1–list3 become doneList, commingList, workingList passed to sendMailAlert), ScheduledTaskServiceImpl (t1), EntryServiceImpl's loop variable temp, and the string parameter on TaskService.getGroupInfoByGroupname. All of these are local or parameter names, so behaviour cannot shift, but I must keep each argument in its original position, especially the three lists passed to sendMailAlert.

Since nothing should behave differently, a test should pin down the current output. With stubbed services returning known lists, including null and empty ones, the batch sent to bizwork should contain the charged tasks, followed tasks, charged messages, followed messages and per-user flow entries in that order. Nothing should be sent when every source is empty. The project compiling cleanly against the renamed interface method is the other check.